The list-row API (Block.ListItem, Block.RadioItem and DrawRow) is being consolidated onto one set of parameter names, and every screen has to follow. Today the delivery-method list and the bank-picker dialog still pass the old names: radio as leading content, headline, overline text and colour, isEnabled, action and screenAction. Once the old names go, these calls no longer compile. Please move these rows to the shared names without changing what the user sees or what tapping does. The email and e-invoice edit pencils, the paper option and bank selection must all behave as before.

The delivery-method list in this file draws three rows through DrawRow with Block.ListItem: email, e-invoice and paper. The bank dialog draws one radio row per bank. Each row's radio is passed as leadingContent. Its text goes in as headline, with an optional overlineText and overlineTextColor. Enablement is isEnabled on both the row and the radio. A secondary action sits in action, and the row tap is a screenAction wrapping OnClickAction. Email and e-invoice rows also carry a pencil as trailingContent. Their action is EditEmailClickAction or ChooseBankClickAction, handed to the view model passed in alongside.

Other screens already use a different vocabulary for the same shared component. I can see header, subHeader, leftIcon, leftRadioItem, headerTint, enabled and clickAction on ListItem, selected and enabled on RadioItem, and block and onClickAction on DrawRow. Those call sites are moving off their own older spellings too (title, radio, isSelected, item, onClick, setRadioButton). The component is being settled on a single naming, so these callers must use it or they break.

This is a rename at the call site, not a redesign. I map leadingContent to leftRadioItem, headline to header, overlineText to overLine, and isEnabled to enabled, both on the radio and on the row. Action becomes clickAction and screenAction becomes onClickAction. The conditions themselves stay the same. Selection still compares selectedDeliveryMethod to each method, and enablement still checks that activeDeliveryMethod is not EINVOICE. The trailingContent pencil and the viewModel argument stay as they are. I could add compatibility overloads on the component so old names keep working, but that would keep two vocabularies alive, which is what the consolidation is meant to remove.

The one mapping I am not sure of is the colour. The old call passed overlineTextColor, which coloured the overline (emailSubText or eInvoiceText). In the shared API I find headerTint and subHeaderTint. It probably tints the header rather than the overline. I should open the ListItem definition and check whether an overline tint exists. If it does not, I need to confirm how emailSubTextColor and eInvoiceTextColor render. Otherwise a header could be recoloured, for example into an error state meant only for the sub-text.

For edge cases, the paper row passes no viewModel and no clickAction, so it still only selects paper delivery. The bank rows pass no enabled flag, so I need to check that RadioItem defaults enabled to true under the new name, as isEnabled presumably did before. The dialog's comment says a tap only reports the choice and the dialog stays open until Save or Cancel. That depends only on the lambda, which I leave untouched. When the active method is EINVOICE, all three radios and the email and e-invoice rows must still show as disabled. Beyond this file, every other DrawRow and ListItem caller needs the same treatment. Previews and tests that build these blocks with named arguments will fail to compile until they are updated.

Tests should pin down behaviour rather than names. Tapping each delivery row should call selectDeliveryMethod with EMAIL_INVOICE, EINVOICE or PAPER_INVOICE. Tapping the pencils should dispatch EditEmailClickAction and ChooseBankClickAction. With activeDeliveryMethod equal to EINVOICE, the rows should be disabled. The radio should be checked only on the selected method. In the bank dialog, tapping a bank should report it while the dialog stays visible. A screenshot check on the overline colour would catch a wrong tint mapping.